The swipe handling in the like-card screen relies on bare magic numbers. It checks for a right swipe with `type == 1`, and it builds the browse statistics record from `1, 3, 18`. Nobody can tell what these mean without digging through other classes, and a wrong number would not be noticed. The logic should read in named terms, and its behaviour should stay exactly the same.

In the card-vanish callback, `type` is compared to 1 in two places. The first is where a logged-out user who swipes right gets the login dialog, though the like request is still tried afterwards. The second is where a right swipe sends the `like` request. Before that, every swipe with a non-null product bean records a `StatisticsBean(1, 3, 18, productBean.getId())`. Going by the comment in the code, 1 means a right swipe. The meaning of the statistics triple is only readable from the bean's constructor. I'm replacing these literals with named constants: a right-swipe constant on `CardSlidePanel`, and action-type, label and target-id constants on `StatisticsBean`. This matches how the other fragments are being converted. I'm not adding local constants in this fragment, so each value keeps a single source of truth.

This only holds if the constants equal the old literals exactly. `VANISH_TYPE_RIGHT` must be 1. `ACTION_TYPE_BROWSE` must be 1, `LABEL_PRODUCT` 3 and `TARGET_ID_LIKE` 18. Other call sites pass `LABEL_PRODUCT` where they used to pass 3, which agrees. I still need to check the other values where they are declared. A test should check that a right swipe still sends the like request and shows the login prompt when logged out. It should also check that the recorded statistics bean carries the same field values as before.